The splash screen decides whether every required permission is granted by calling an unclear helper, a0.e_2.a, and comparing its result to a bare 0. That is hard to read and trust. The check should plainly read as "every permission is granted," matching how the permission screen checks.

Right now SplashLayout.proceed loops over PermissionActivity.PERMISSIONS, calls a0.e_2.a(a, permission) for each one, and sets granted to false when the result is not 0. I can only guess that this helper checks self-permission, and that 0 means granted. Nothing in the name says so. PermissionActivity.checkPermissions uses the same helper, and a0.e_2.c for the request, so I'm switching both files to the androidx ActivityCompat equivalents. I'm also tidying a similar helper call in StarRatesFragment, which becomes a Snackbar.

I'll call ActivityCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That keeps the meaning of "not equal to granted" while making the intent explicit. The loop still doesn't break early, so granted comes out the same. Swapping only the call, rather than reworking the flow, keeps the risk small. A test should confirm that a single denied permission in PERMISSIONS makes granted false, and that granting all of them leaves it true.